The persistence class for a row of the message table is called ChatMessage2. That name says nothing about what it is, and it is easy to confuse with the domain ChatMessage. It should get a name that marks it as the stored database record, used consistently wherever the class is referenced.

In this fragment, the loop over chat users calls dao.getLatestMessage for each user. It holds the result in a ChatMessage2 local, then copies fields into a domain ChatMessage (avatar and so on) for display. The two similarly named types sit side by side in the same method and imports, which is the confusion I want to remove. The model class's own comment describes it as one row of the message table, so ChatMessageRecord states its role plainly.

This is a pure rename with no behaviour change. I'm renaming the type rather than wrapping or subclassing, so no alias lingers. Every reference has to move together or the build breaks. Here that is the import and the latestMessage local. In the DAO it covers the save, get, update and lock methods. ChatActivity also needs updating, including its generic List casts. getLatestMessage's return type probably changes in the DAO too. Compiling the project is the check that nothing still names the old class.